The request classes build their protobuf messages through a `PropertyMessageBuilder` wrapper type, using `newBuilder`, `ensureMutable` and `message`. Other request classes already use the protobuf lite builder's `createBuilder`, `copyOnWrite` and `instance`. CheckVersionRequest should build its `ClientVersion` the standard protobuf lite way, so every request follows one consistent pattern.

Today `execute` in CheckVersionRequest reads the app's `versionCode` from `PackageInfo`. It gets a `PropertyMessageBuilder` from `ClientVersion.DEFAULT_INSTANCE.newBuilder()`, calls `ensureMutable()`, writes the widened long into `((ClientVersion) builder.message).versionCode`, and then builds. That wrapper duplicates what `GeneratedMessageLite$Builder` already provides. Some classes, such as RegisterFcmGroupRequest, already mix the wrapper type with `copyOnWrite`/`instance`, so the code base is half-migrated.

I'll type the builder as `GeneratedMessageLite$Builder`, import it, and obtain it with `createBuilder()`. The mutate-before-write pairing stays, now as `copyOnWrite()` before each write to `builder.instance`. That ordering matters, because writing to the instance without copying first could alter a shared default instance. The same edit goes into the sibling tasks and TestDataProvider. Their comments still say "ensureMutable" and probably need a look. A test should check that the built `ClientVersion` carries the package's version code, and that `DEFAULT_INSTANCE` stays unchanged afterwards.